Activities do their window setup at startup through a custom helper, and that helper comes from different packages in different places. The welcome screen should get the standard edge-to-edge window behaviour, matching the other activities being moved over, so window setup is consistent across the app.

Right now WelcomeActivity calls AppSetupHelper.setup(this) from package f right after super.onCreate and before MyApplication.instance.setImmersiveMode(this). Other activities pull a same-named helper from a different package (appsetup), and VideoCallActivity even calls setUp with a different casing. So it is unclear whether they all do the same thing, and a per-app wrapper for window setup is more trouble than it is worth. I am replacing the call with androidx.activity's enableEdgeToEdge() in the same spot, and swapping the f.AppSetupHelper import for androidx.activity.enableEdgeToEdge. The order stays the same: edge-to-edge first, then immersive mode, then inflating the binding through ParallelJob.

I am doing the same in BaseActivity, LanguageActivity and VideoCallActivity. Once nothing references them, the old helper classes can probably be deleted, but I still need to search for other callers first. A check should confirm that the welcome screen lays out correctly behind the system bars, and that its content is not hidden by them once immersive mode is applied.